Mobile recharge is handled wrongly at the edges. A user whose balance exactly equals the recharge amount gets "You Don't Have Enough Coin" and is offered a deposit, though they can afford it. Typing just "." as the amount gets past the empty check and then fails when parsed. The amount form should reject a lone decimal point with the usual "Input Amount and Number " toast and allow spending the whole balance.

Right now the recharge click handler only rejects an empty AMOUNT or NUMBER. It then calls Float.parseFloat(AMOUNT) and compares the result with the stored "gtotalcoin" value using C>=MY. A lone "." probably comes through a decimal input field. It is not empty, so it gets as far as parseFloat, which throws. The >= check turns away a recharge that would spend the balance exactly. I'll add AMOUNT.equals(".") to the existing empty check so the same "Input Amount and Number " toast appears. I'll also change the comparison to C>MY, so only amounts above the balance open the warning dialog. Recharge adds no fee on top of the amount, unlike Sendcoin and the bank withdraw, so the strict comparison here is against the bare amount.

While I'm in here, the handler builds a new Volley RequestQueue on every tap. I'll keep one queue in a field and create it the first time it's needed. In the tests, the existing "more than the balance" case uses "1000", which presumably equals the test balance, so it has to move to "1001" to still get the dialog and send no recharge.php request. A new case should check that "." shows the toast. Ideally another shows that an amount equal to the balance goes through.